Several screens position actors by passing bare integers such as 1 and 2 to getX, getY and setPosition as alignment arguments. Readers have to know that 1 means center and 2 means top, and in places a comment exists only to explain this. The result is code that is hard to read and easy to get wrong when someone edits it. These calls should name the alignment they mean. Every actor must stay exactly where it is now, with no visual change on any screen.

In MainScreenEvo, the collector buttons btnEnergy, btnGold and btnGems are positioned with calls like energy.getX(1) and energy.getY(2) + 26. The final alignment argument already uses Align.center. A comment above the energy button spells out that 1 is center and 2 is top. The same kind of bare integers turn up in other screens and controls as well. Examples include the percentage bar text, the warrior screen info container, the level item lock icon, the suit upgrade HUD and the attribute list icons. Nothing is broken. The numbers only hide what is meant.

My fix is to write Align.center and Align.top at each call site instead of the literals. The other option would be to keep the numbers and add more comments, which is what the energy button does today. That approach gets stale and does not help at the many sites with no comment. Using the named constants keeps the behavior identical, provided Align.center really is 1 and Align.top really is 2. The existing comments assert exactly that. Once the calls carry their meaning, I can trim the now-redundant part of the energy comment and keep only the layout note: 26 units above the top, 20 for gold and gems. Files that don't already import com.badlogic.gdx.utils.Align need that import.

The main risk is mistyping a mapping, for example turning a 2 into Align.bottom, or missing one call in a long argument list. I'll go through each replaced literal and check its value. No tests cover layout, so the check is that positions are unchanged, for example by comparing the computed coordinates of btnEnergy, btnGold and btnGems before and after.